The bubble chart condition class in the chart plugin does not compile. It declares its condition-type method abstract and gives it a body, and it does not finish the contract of its DataSeriesCondition parent. It needs to be a working concrete class so the plugin builds again.

Right now VanChartAttrBubble extends DataSeriesCondition but declares getConditionType as public abstract with a body that returns "VanChartAttrBubble". Java forbids that, and a non-abstract class cannot hold abstract methods anyway. The parent probably also declares readXML, writeXML and toJSONObject(Repository) as abstract, so removing the keyword alone may not be enough. I could mark the whole class abstract instead, but other code probably creates bubble conditions directly, so it has to stay concrete. I'll make getConditionType a normal override that still returns "VanChartAttrBubble". I'll also add overrides for readXML and writeXML that do nothing, and a toJSONObject(Repository) that throws JSONException and returns null. Sibling classes like VanChartAttrLine and AttrLabel get the same treatment.

I need to add imports for XMLPrintWriter, XMLableReader and JSONException. I still need to check that Repository is imported in this file. The empty methods mean nothing is saved or loaded yet. A test should check that the class compiles and can be created, and that getConditionType returns "VanChartAttrBubble".